In WalkPowerModeView, the local holding the walk-thru row is called mainLayoutSettings. That name suggests it is the whole settings container, but it is only the walk-thru block inside the header. Readers misread the layout tree, so the name should match what the variable actually holds.

The method gets the header from createHeaderLayout. It then takes the LinearLayout returned by createWalkThruRow and calls it mainLayoutSettings. A divider is appended to that block, and the block is added to the header. Only after that attachment is the screen row appended, and finally the header goes into mainLayout. Because the variable is named like the top-level settings layout, it is easy to confuse with mainLayout. The existing comment already has to explain that the screen row lands in "the same walk-thru block", which shows the name is misleading. I'll rename it walkThruBlock to match that comment.

This is a pure rename inside the method. The call order, what gets added to which view, and the resulting child order (walk-thru, divider, screen) all stay the same. I'm deliberately not moving the screen-row add ahead of the header attachment: that would be a behavioural change, and the rename doesn't need it. Nothing outside this local uses the name, so no other code has to change. The existing layout behaviour is what matters; a test, if one exists, should still see those three children in that order under the header.